In the keyboard's outside-touch handling, the array that holds the input's position returned by the listener is named `customRegions`, which suggests arbitrary custom regions. It should have a name that says it holds the input's location, so future readers don't misread the hide check.

Today the touch listener reads the keyboard root layout's screen position into `location`. It then replaces a four-entry int array with the array returned by `keyboard.listener.getLocation()` when a listener exists. It hides the keyboard when outside-disappear is enabled, the keyboard is shown, the touch is above the keyboard's top, and the touch falls outside the band from index 1 to index 1 plus index 3. The comment already says index 1 is the input's top and index 3 its height. So the name `customRegions` describes something this code never does. I'll rename it to `inputLocation` and leave the logic untouched.

This is a pure local rename with no effect on behavior. The default `new int[4]` stays, so a missing listener still gives a band of zero. Nothing outside this method refers to the local name, so nothing else has to change. A test, if one is written, only needs to confirm the hide and no-hide outcomes stay the same for touches inside and outside the input band.